The customer module's list adapters don't compile. They import the common library's R class alongside the module's own R class, and the two clash on the simple name R. They need to build again, while still showing the shared error_default placeholder and the module's own view IDs.

Right now EvaluatePicsAdapter imports both plat.szxingfang.com.common_lib.R and plat.szxingfang.com.module_customer.R. Java rejects two single-type imports with the same simple name, so the file fails to compile. Even if it did compile, it would be unclear which R a reference like R.id.evaluatePic means. The only thing taken from the library's R here is R.drawable.error_default, passed as the placeholder to ImageLoader.loadImageResized. Every other R reference is a view ID that belongs to the module.

So I keep the module's R as the plain import, drop the library import, and fully qualify the single drawable reference. The reverse would mean qualifying every view ID, which is noisier. I can't rely on the module's R to re-export library resources, because that probably depends on the build's R class settings, so the explicit qualification is safer.

GoodsCategoryAdapter, GoodsListAdapter, EvaluateAllAdapter and CollectionAdapter use the same pattern and need the same treatment. Other adapters still need a look. The check is a clean build, and a quick look that the placeholder still appears when an image fails to load.